In awardPoints, the local variable holding the whole seconds left on the clock is named elapsedSec. That reads as time already spent, the opposite of what it holds. Anyone checking the rating thresholds can misread them. The name should say it is remaining time, and scoring behaviour must not change.

awardPoints divides timeRemaining by 1000 and stores the result in elapsedSec. The comment above it already says "whole seconds still left on the clock", and both rating checks treat the value as remaining time. Rating 0 applies when errorCount > 5 or the value is below 4. Rating 2 applies when errorCount < 3 and the value is at least initialTime / 1000 / 2. With the name elapsedSec, "elapsedSec < 4" looks like "finished very fast", which flips the meaning of both branches for a reader.

I'm renaming the local to secondsLeft and leaving the arithmetic, comparisons and comments as they are. The variable is local, so nothing outside the method depends on its name. Renaming the field timeRemaining is not needed. The same clean-up of misleading names is going on in the canvas and MIDlet classes, but those are separate. Since only a name changes, any test only needs to confirm that the ratings, roundScore and quickBonus come out the same as before at the boundaries, such as exactly 4 seconds left and exactly half of initialTime.